The scheduled-payment amount screen's view model is not registered with Hilt, so it can't be obtained the way the other payment view models are. It also still calls the payment-amount validation helpers as free functions that take the amount as an argument. The shared helpers now read as checks on the amount string itself. Bring this view model in line, so that it is provided by Hilt and validates amounts the same way the other payment flows do, with the same error events and the same return values as today.

ScheduledPaymentPaymentAmountViewModel has an @Inject constructor, but it carries no @HiltViewModel annotation. Other payment view models, such as SplitPayReviewViewModel and ScheduledPaymentReviewPaymentViewModel, are getting that annotation in the same sweep, so this one should get it too, along with the dagger.hilt.android.lifecycle.HiltViewModel import. The validation path calls isPaymentAmountGreaterThanZero(paymentAmount), isPaymentLessThanMaxPaymentAmount(paymentAmount) and isPaymentLessThan10xOverAmountDue(paymentAmount, balance) in the old free-function form. PaymentAmountViewModel and the guest zero-balance view model now call these as extensions on the string, e.g. paymentAmount.isPaymentAmountGreaterThanZero(). The helpers have probably been turned into String extensions, and if so the old calls here stop compiling.

The fix is purely a call-site change, so the logic stays as it is. Both range checks still run independently, so an amount failing both still emits both AmountFieldValidationError events with minimum_payment_validation_error and maximum_payment_validation_error. isCurrentPaymentValid still gates the result. A null balance still skips the 10x check. Only a valid amount with a non-null balance that fails the 10x check falls through to the warning branch. The short-circuit order of the return condition has to stay the same, so the 10x extension is only evaluated when the amount is valid and a balance exists. I'm not adding a private wrapper or keeping the old free-function names. The other view models call the extensions directly, and matching them keeps one spelling across the code base.

Tests should pin down three things. First, zero and over-max inputs each emit their own error, and both errors are emitted when an input fails both checks. Second, a null balance returns success without a warning. Third, an amount more than ten times the balance takes the warning branch. Any test that builds this view model through Hilt needs a look to confirm it resolves now that the annotation is in place.